The home screen fragment, and several other classes that touch app resources, do not compile. They refer to layouts, view ids, colors and attributes through class names like `R$id` and `R$layout`, which the Java compiler does not accept as source-level names. That blocks the whole module from building. The resource references should use the normal `R.id.…`, `R.layout.…` form, so that the project builds cleanly. The app's behaviour must stay exactly the same: the same layout inflated, the same views bound, and the same missing-view reporting.

In `HomeFragment.createBinding`, the code inflates `fragment_home` with attachToRoot false. It then walks a long nested chain of lookups through `W2.l_2.u(i, inflate)`. Before each lookup it assigns the next view id to `i`, so that if a lookup returns null, the exception after the chain names the view that was missing. Some views, such as the coordinator layout, the banner background, the tab container and the collapsing toolbar, are only checked for presence. The rest are handed to the `FilterPanelBinding` constructor. The logic is fine. The problem is that every resource constant is spelled `R$layout.fragment_home` or `R$id.appBarLayout`, and the file imports `com.example.barrel_sake.R$id` and `R$layout`.

Those names only exist as binary class names for the nested classes of the generated `R`. In Java source they are not resolvable types, so the imports fail with "cannot find symbol" and every reference after them fails too. The fix is to import `com.example.barrel_sake.R` once and write `R.layout.fragment_home`, `R.id.banner` and so on. The generated ids are the same, so nothing changes at runtime.

I considered importing the nested classes directly, as `com.example.barrel_sake.R.id` and `R.layout`, and then writing `id.banner`. That reads oddly, and it breaks down as soon as a file needs resources from more than one `R`. The toolbar binding class shows this: it needs `colorControlHighlight`, `colorButtonNormal` and the `abc_star_*` drawables from appcompat alongside the app's own ids. Two imports both named `R` would clash, so there I keep the app `R` imported and fully qualify the library ones as `androidx.appcompat.R.attr…` and `androidx.appcompat.R.drawable…`. I will also drop the old `androidx.appcompat.R$attr`, `R$color` and `R$drawable` imports. Using one consistent form everywhere keeps that case readable.

The rest of the work is mechanical, but it has to be complete, because a single leftover `R$` reference keeps the module from compiling. The offset listener uses `R$color.background_info` for the header blend colour. The delivery fragment inflates `fragment_express_delivery` and looks up its ids through a labelled `missingId` block. The toolbar binding is covered above. Other files probably have the same pattern, so I'll search the whole project for `R$`.

For edge cases, the order of the lookups and the reassignment of `i` before each one must stay exactly as they are. The error message depends on `i` holding the id of the first view that came back null. The presence-only checks must stay as well, because removing one of those views from the layout is still meant to fail binding. I am not touching the casts or the constructor argument order either. Unclear helper names such as `W2.l_2.u` and `o0.a_2` stay as they are, since renaming them is a separate concern.

The main test is that the module compiles. Beyond that, a simple instrumentation or Robolectric test that inflates `HomeFragment` should get a non-null binding with the banner, view pager, toolbar, tab layout and search views wired up. A second test should pin down the failure path: with one of the required views removed from a test layout, the thrown message should name that view's id. The delivery fragment and toolbar binding deserve the same two checks. For the offset listener, a test should confirm that a fully collapsed header produces the `background_info` colour.